The full-screen education screen (EduFullScreenActivity) still extends the old FlipboardActivity base. Related screens, such as the new section-feed fragment, are already built on the newer BaseActivity. This one should move to BaseActivity too, and users should see no difference. Pressing back must still count as dismissing the user comm, just like the close button. On the multi-page pager, horizontal swipes must still move between pages rather than being taken by the activity. Action button labels must still appear, and accepting from the last page must still record the screen name of the hosting activity.

Today EduFullScreenActivity extends FlipboardActivity. It relies on that base for a few things. It calls addOnBackPressListener to route back presses into onFinishRequested. It sets swipeEnabled = false in setupMultiPage so that ViewPager2 gets horizontal swipes. It assigns labels to IconButton through the text property. In the page holder, onPrimaryClick takes itemView.findActivity() and passes it to UserCommsManager.acceptUserComm together with the activity's getScreenName(). Once the parent is switched to BaseActivity, each of these has to be mapped to what the new base offers.

From what I understand of BaseActivity, the back hook is named addOnBackPressedListener, and the flag that stops the activity from grabbing touches is interceptTouches. I'll rename both and keep the same meaning: back still returns onFinishRequested(), and the pager still switches off activity-level gesture handling before setContentView. I'm switching the button labels to setText(...) calls. That is probably because IconButton's text property doesn't take the value the way the code expects, and I should check its API to be sure. In onPrimaryClick I'll cast findActivity() to BaseActivity, which I assume is the type acceptUserComm now wants. The cast succeeds only as long as this holder lives inside a BaseActivity, and after the switch it does. The screen name is still read with a second findActivity() call; I'm leaving that alone.

Other code still needs a look: any callers that treat this screen as a FlipboardActivity, and the manifest theme, in case the old base set it. Tests should check that back on both the single-page and multi-page layouts runs the dismissal path. They should check that swipes in the pager change pages. They should check that the primary button on the single sheet and on the last page shows the action title. Finally, a tap on the last page should call acceptUserComm with the edu id and the activity's screen name.